The SDK's main entry class is being renamed from AlimeiSDK to AlimeiSdk, which is the name callers must now use. Comments in SDKConfig still refer to the old name, so they point readers at a class that no longer exists. The documentation should match the current class name.

In SDKConfig, two comments still name AlimeiSDK. One is in isAutoSyncCalendar, which explains that with the defaults (true, true) it returns true, but that under the entry class's default config calendar is disabled, so it returns false. The other is the Javadoc on the Displayer enum, which says the entry class maps Session to MailSessionDisplayer and Normal to MailDisplayer. Elsewhere in the project, imports and calls such as getSDKConfig, getEventCenter, getAccountApi and getUIHandler are moving to AlimeiSdk. Once that rename lands, these comments name a class that cannot be found.

I only need to change the class name in both comments; no behavior in SDKConfig changes. I am leaving SDKConfig, getSDKConfig and SDKLogger as they are, because only the entry class is being renamed. Nothing can be tested here beyond the build compiling against the renamed class. I should still grep the rest of the project for AlimeiSDK mentions in comments and strings.